Calls to Globals.ShowMessage are hard to read. The last argument is a bare 1, so nobody can tell it means toast duration. Elsewhere, Toast.LENGTH_SHORT is passed in the message-kind slot, which suggests a duration was meant there. Every call site should say plainly which argument is which, without changing what users see.

ShowMessage takes a context, the text, a message kind and a duration. The kind seems to be 0 for errors and 1 for success, judging by the PDF-created call. In SelectProductAcitivy, the filter's catch block passes 0 for the kind and a literal 1 for the duration. Other activities pass Toast.LENGTH_SHORT as the kind. That works only because it equals 0, and it misleads readers into thinking it controls length. The fix is to make the duration argument Toast.LENGTH_LONG, which equals 1, and keep the kind as a plain 0. Runtime behaviour stays identical.

Here that means importing android.widget.Toast and changing the single call. The same rewrite applies to every ShowMessage caller in the project. I'd grep for any remaining calls with a literal duration or Toast constants in the kind position. No new test is needed beyond confirming error toasts still show as error-styled and long.